The path-finding and scoring code is cluttered with casts that add nothing. They make the arithmetic hard to read and hide what type each value really is. One of them, the byte cast in the nearest-free-column distance check, could silently wrap a large distance into a negative number. The code should read plainly, and neighbour collection, move scores and nearest-column choice should give the same results on real boards.

Three kinds of cast sit in the move-finding code. The neighbour check in mode 2 and mode 3 casts `cells[row][col].imageIndex` to int before comparing it with `colour`. That is probably redundant now, because the field's type is being widened in the cell class. I still need to check that change and every other reader of `imageIndex`. The scoring loop wraps each `scores[i] +=` operand in `(short)`. Java's compound assignment already narrows to the element type, so dropping those casts changes no stored value. I am leaving the initial plain assignment `scores[i] = (short)(origin.row * 3)` as it is, because a plain assignment needs the cast. In `findNearestFree`, `(byte)(iRightCol - col) < leftDistance` narrows the right-hand distance to a byte. That is harmless on a small board, but a difference above 127 would wrap negative and wrongly favour the right column.

Removing the casts is simpler and more correct than adding matching casts on the other side of each comparison. For the distance check it means both sides are compared as ints. The `-99` sentinel for `leftDistance` is still tested first, so that branch keeps its behaviour. Tests should confirm that the neighbour lists for modes 2 and 3 are the same as before. They should also confirm that scores for upward, sideways and column-shifting moves match the current values, and that `findNearestFree` returns the same column when there are free cells on both sides of `col`.